Our Gson network models import SerializedName under assorted aliases (hrd, JsonName, FieldName, JsonKey), with hrd being unclear. This makes the models hard to read and grep. Every model should refer to the annotation by its real name, and parsing must stay exactly as it is.

Right now NetworkDriverEngagementLevelsBreakdown imports Gson's SerializedName as hrd and tags its four fields with @field:hrd. The fields are metrics, current_engagement_level, next_engagement_levels and hint. The annotation type is the same either way. The alias is purely cosmetic, but it hides what the annotation is, and other models use JsonName, FieldName or JsonKey for the same thing. I'll drop the alias, import SerializedName directly and rename each use. I'll keep the @field: use-site target where it already exists and leave it off where it doesn't. That way the generated bytecode and the JSON keys don't change. Unifying the annotation targets would be a separate behavioural question.

The same rename goes through every network model that uses an alias, including the RewardType enum constant and the authentication result class. The serialized names, nullability, defaults and the existing @Suppress("DEPRECATION") stay untouched. I should still grep the codebase for any leftover aliased imports. A round-trip parse test on a sample breakdown JSON should confirm that all four keys still map. It should also confirm that absent keys still parse as null.